In the sticker picker, load-more currently advances the page counter before the next page's request has succeeded. If that request fails or returns an error code, a later load-more skips a page of stickers. The page counter should only move forward once a page has actually loaded.

Right now the load-more handler checks whether the last result filled a full page (its result_list size equals pagesize). If it did, the handler increments pageno and then calls getPasterList(pageno). The increment happens whether or not that request succeeds. The response handler parses the result only when code is "0". On a non-zero code, or on a network failure, pageno has already moved on, so the next load-more asks for the page after the one that never arrived. That page is skipped.

I'll have load-more request pageno + 1 without changing the field. Then, inside the "0" branch, after pasterListResult is parsed, I'll set pageno = page. That way the counter reflects the last page that actually loaded. This also covers page 1 from a type switch or pull-to-refresh, which probably resets pageno elsewhere. That reset still needs a look to make sure it doesn't conflict. A test should fail one load-more request and then confirm the retry asks for the same page number.